The turn-recipe tests have their own copy of the steps that set up a doctor in make_recipe_mode 2 with patient 张三, log in, tap Home's 在线开方 and wait for the patient list. The recipe-rule tests carry the same steps nearly line for line. When the seed data or the home layout changes, both copies have to be fixed, and they can drift apart quietly. I want one shared way to reach the populated patient list, used by both test classes, so the 电话转方 flow starts from the same state the recipe-rule editor tests start from.

Right now `filledEditor` in TurnRecipeJobTest does all the groundwork itself. It reads the `getHome` entry from `TestBackend.SEED`, sets `make_recipe_mode` to 2 on the doctor, and seeds `getChatList` with one patient, 张三. Then it seeds the editor endpoints (`getDefaultRecipeType`, `getDosageFromStatus`, `getPharmacyPrice`, `getRecipeDoctorSign`, `getPriceVersion`, `getRecipeOptions`). It logs in through `ContentJobTest.loggedInMain`, waits for `UserConfig.getMakeRecipeMode()` to be 2, finds and taps the 在线开方 row with `PatientJobTest.laidOut` and `PrescriptionEditorJobTest.row`, starts `ShortcutPre`, and waits until `item(list, "张三")` appears in `rv_content`. Only after that does it tap `iv_create_phone_recipe`.

`RecipeRuleJobTest.openEditor` does the same home-mode seeding, chat-list seeding, login and navigation, then goes on to tap 张三 and open the editor. The copies are duplicated, not shared. That is the whole problem: nothing is broken, but it is a maintenance risk.

I'm pulling the common prefix out into a package-visible static `quickPrescribing()` on RecipeRuleJobTest. It takes care of the home and chat-list seeds, the login and the navigation, and returns the `ShortcutPre` once 张三 is listed. `openEditor` keeps its own editor seeds and then calls `quickPrescribing()`. After that it taps 张三, starts `CompoundMedicamentAct`, waits for the pharmacy name to end with "·白鹿药房", and returns the editor. `filledEditor` keeps its seeds and assigns `patients = RecipeRuleJobTest.quickPrescribing()`.

I could have put the helper somewhere neutral, or left `openEditor` returning the list. Putting it next to `openEditor` is the least disruptive choice, because that class already has all the imports and helpers the steps need. A sibling test class already depends on `ContentJobTest.item` in the same way, so one more cross-class static call fits the existing pattern.

The helper does no more than the shared prefix. It stops at the populated list and leaves the choice of next tap to the caller: 张三 for the editor, `iv_create_phone_recipe` for 电话转方.

One ordering detail matters. In both callers the editor endpoint seeds are now registered before the home seeds instead of after them. That should be harmless, since the editor only asks for them after navigation. It probably holds, but it's worth confirming `TestBackend.seed` has no order dependence.

TurnRecipeJobTest will no longer use `loggedInMain`, `laidOut`, `row`, `RecyclerView`, `JsonParser`, `UserConfig` or `Files`, so those imports go. `item` is still imported in this file, and I need to check whether the remaining code uses it. The comment saying the turn buttons head the list stays, now sitting on the helper call.

For verification, the existing turn-recipe and recipe-rule tests should pass unchanged. Both paths must still observe make_recipe_mode 2 and the 张三 entry before going further. `openEditor` must still reach an editor showing 白鹿药房, and `filledEditor` must still find `iv_create_phone_recipe` on the returned list activity. Keeping the `patients` field assignment matters, because later steps in TurnRecipeJobTest probably read it.